The update checker should use a download address from the version file exactly as written when it is already a full https link, rather than treating it as relative. When the version file cannot be fetched, the caller's callback should hear about it instead of getting silence.

The version file gives the apk location in downloadURL. The current joining logic probably recognises only plain http links as absolute. Anything else, including a full https address, likely gets glued onto the base of the version-file URL, so the download goes to a wrong address. I want every absolute address, whatever its scheme, passed through unchanged. Names that really are relative should still resolve against the version file's base, so I will test for an absolute address rather than add a second hard-coded prefix. Separately, a failed fetch of the version file, such as a 404, seems to end quietly without reaching the callback, so that path needs to report a failure too.

The tests should pin down the exact failure text the callback receives. For a download that fails, it should be "download " followed by the address exactly as the version file gave it. With no https server running, the https download fails at https://127.0.0.1/GameAssistant.apk, which proves the address was not rewritten. For a version file the server does not have, the text should be "version " followed by the full version-file URL.